The baby care facility screen loads its data through a method named as if it fetches an ATM list. This is a leftover that misleads anyone reading or changing this screen. The request method, every place that triggers it, and the comment that refers to it should carry a name that matches what the screen shows. Loading and retry behaviour must stay exactly as it is.

In BabyCare, the method that checks connectivity and then sends the facility request is called doATMList. It is called once from setup, just before the GridLayoutManager with 2 columns is set, and again from the r_try_again click listener. The comment about missing extras also names it: without a bundle, facility_id and facility_title stay null, and the request fails inside its catch. The name probably comes from copying another facility screen. Nothing in its body concerns ATMs. Its Javadoc already describes sending the mall from the session and the facility id from the intent.

I'm renaming it to doBabyCare, matching the class. I'm keeping it as a plain rename and not pulling the fetch into a shared helper, because the method body, the call order and the retry wiring should not change. The method is public, so I still need to search the project for outside callers, and for reflection or XML onClick references to doATMList. If there are any, they must be updated too, or the build will fail for direct callers and the call will fail at run time for reflection or XML onClick references. Behaviour is unchanged, so existing checks that the grid loads and that retry resends the request are enough, as long as they point at the new name.